When the backend can't be reached, the favourites list shows every cached story instead of only the stories the user has favourited. Recommended stories and search results end up mixed into it. Offline favourites should match the last favourites list fetched online.

Right now getFavoriteStories in StoryRepository uses safeApiCallWithCache and saves with localDataSource.cacheStories. When the call fails, it reads back with localDataSource.getCachedStories. That is the same shared cache that getRecommendedStories writes to, and probably search results too. So offline, the cache returns whatever was cached most recently or all stories together, and not the favourites. The fix is to give favourites their own cache. I'll use a @Volatile in-memory list field that the save callback fills and the cache callback returns. Adding a separate favourites table to CacheManager would also survive process restarts, but that means touching the database layer. An in-memory cache covers the offline case within a session. The edge case is going offline before favourites are ever fetched: the cache is null then, and the result should fall back to whatever safeApiCallWithCache does when there is nothing cached, which I still need to check.

The test signs in, favourites story "101", and records the favourites. It asserts that the recommended stories include at least one story that is not a favourite, so the shared cache really does hold other stories. Then it stops the backend and checks that getFavoriteStories returns exactly the same ids as before.